When no name is given for an imported local rule file, the fallback name is meant to show the current time of day, like "rule - 05:07:09.txt". Today the hour is the total number of hours since the epoch, and the time is in UTC, not the user's zone. The name should show the local clock time.

In LocalFileNameInput, when rName is null, the fallback name comes from System.currentTimeMillis() divided down to seconds. The seconds and minutes come out right through % 60. The hour, though, is whatever is left after the two divisions by 60, so h is the hour count since 1970, a huge number, and not an hour of the day. On top of that, the epoch millis are UTC, so even a wrapped hour would be off by the user's offset.

I add the offset from TimeZone.getDefault().getOffset(millis) to the millis before dividing. Passing the instant means daylight saving is applied for that moment, which a fixed raw offset would not do. Then I take h as thisTime % 24. Midnight gives h == 0, and the existing h != 0L check already drops the hour part in that case, so that stays as it is.

A test should fix the clock and the default zone, for example at UTC+8, and check that the name shows the local hour in the range 0 to 23.